When someone runs the help command, the full command list prints, and then Bukkit also prints the command's usage text. That second message is redundant and makes it look as if the command failed. After the list is shown, help should report success.

Right now `Help.onCommand` sends the list of commands and their descriptions, with `/poison` last, inside a conditional block. Then it falls through to a single `return false`. The existing comment says so: returning false makes Bukkit send the command's declared usage text too, even after a full listing. The Javadoc even claims it always returns false. So every successful help request ends with a usage message on top.

The fix is to return true at the end of the block that sends the list, and to keep `return false` for the path where the list is not sent. That way, the usage text still shows only when the help command isn't handled. This matches the new FakeJoin, FakeOp and Poison executors, which return false only on bad arguments. I'll update the Javadoc to "true when the list is sent" and drop the outdated comment. A test should check that the list is sent and the method returns true, and that the other path still returns false.